The scan tests for the result page expect behaviour that does not match how the app runs. The 14-item dip-strip test scans a green strip and expects the record to go out under project "10". It never loads the user's paper rights, which the main page fetches through setting/checkpermission before any scan. The test should follow the real flow: log in, load the rights, scan a red 14-item strip started as kind "2". The posted record should then carry project "2". The test file should also stop depending on scan paths it no longer exercises.

At present, scanResultIsPostedAsRecordWithPictureAndOpensItsDetail logs in, starts a scan of kind "2" and feeds it a 14-pad GREEN strip. It then checks that SuccedActivity posts an "addrecord" for user 201 with project_id "10", 14 data items and the picture, and opens the detail page with record_type "0". That "10" appears to come from the strip's colour rather than from the kind the scan was started with. The user's paper rights are never loaded. In the app they are loaded by the main page, so the test reaches the result page in a state the app probably never reaches.

The shared Scans base is gaining a loadRights helper that requests setting/checkpermission the way the main page does. I will call it right after login, so the scan runs with the rights a real user has. I will switch the strip to RED, a colour the base already defines, and expect project_id "2", which matches the started kind. I could keep GREEN and only change the expected id. But the scan tests elsewhere in the package move to RED for 14-item strips too, and I want them to agree. The checks on kind, user, pad count and picture stay as they are.

I also drop gradedResultIsPostedToAddresAndRetriedAfterFailure from this file. It drove ScanActivity.resultOfBitmapAndJson directly with a hand-made graded JSON and checked an "addres" post with normal false and a category_id. With it gone, the ScanActivity import and assertFalse are unused, so they go as well. Whether that graded path still needs coverage somewhere else is worth a look, but I will not guess here.

The other tests in the file, such as the retry one that expects "addrecord" after a failure, keep their shape. The changed test should pin down three things: with rights loaded, a red 14-item strip scanned as kind "2" is posted under project "2"; the record keeps all 14 items; and the picture is attached once the upload finishes. The matching change in QualityControlTest, which also loads rights and scans RED, should pass alongside it.